Picking a commune's city takes two dialogs today: first a region, then a city from that region's list. Users who only know the city's name must guess its region. We want one searchable city picker that finds a city by typing part of its name, across all regions.

Right now pickCity opens a RegionPickerDialog, returns early if no region is chosen, loads that region's cities through AppContext.DataAccess.getCities, and hands them to a generic reutil.VObtCualquierCosa list. The two-step flow is what makes it clumsy. Other screens already use a city search dialog. I'm making that search into a shared ItemSearchDialog that loads every city with getCities(Session, 0), filters by the typed words, and returns the chosen row. Then pickCity just opens that dialog. Load errors are shown inside the dialog, so pickCity no longer needs its own try/catch.

A null getSelectedItem still means the user cancelled, and then nothing changes. A selection is cast to Ciudad as before. The rest of the method is untouched, so the city is still only set on the in-memory commune until save. The other callers move to ItemSearchDialog too. The substrate search subclasses it over a new listSubstrates, and a test checks that substrates come back ordered by name.